In UtilHud, the three statics `serverIP`, `serverip` and `testip` differ only by case or by a throwaway name. That makes the death-recording logic and the HUD's per-server check hard to follow. The names should say what each one holds (the IP where the last death happened, the IP right now), with no change in behaviour.

At present, UtilHud copies `serverIP` into `testip` on every tick. When `player.method_29504()` is true and the `dontWait` latch allows it, it copies `serverIP` into `serverip`. In HudConfig, `setDeathCoordinates` and `SetServerIP` read `serverip` into `ServerIP`, and the renderer compares the saved `ServerIP` against `testip`. So `serverip` is the server of the recorded death and `testip` is the live server. I am renaming them `deathServerIP` and `currentServerIP`, and `dontWait` becomes `canRecordDeath`, which reads naturally in the condition. I am keeping the current order of operations rather than tidying it. The call to `SetServerIP` still reads the old value before the update, and `setDeathCoordinates` sets `ServerIP` again afterwards.

In HudConfig, both readers and the javadoc that tells callers what to set first need the new name. In UtilHud, the comments and the `println` have to change too. I also rename the unrelated `font` spacing variable to `gap` in the death-locations screen. A test should confirm three things: after a death, the config holds the death's IP; death lines still show only on a matching server or when `integratedServerIsTrue` is set; and a death records once per life.